The test class for the access-config bill plugin has a small private helper, params, that only wraps its arguments in a list. It is identical to asList, which the class already uses right beside it. Where it sits on the expected side of an assertEquals with asList on the actual side, a reader may think it does something special. A loop variable in the id-collecting helper also carries an awkward name, row1. I want this noise gone so the assertions read plainly. Test behaviour and coverage must stay exactly the same.

Two assertions in the test compare expected custom parameters against actual ones. One checks what the filter-conditions form receives. The other checks what the advanced-conf form receives. Each builds the expected list with params(...) and the actual list with asList(...). The private static params(Object... values) just returns asList(values), so the two sides are built the same way under different names. That mismatch makes a reader stop and check whether params converts or normalizes anything, and it doesn't. Calling asList directly on both sides makes the symmetry obvious and lets me delete the helper.

I could instead keep params and use it on both sides, but that only hides a standard library call behind a local alias and adds nothing. Inlining is the simpler fix. I need to confirm params has no other callers in the class before removing it. Its only uses I know of are these two assertions. The null in the filter expectation (the description value) and the BigDecimal("0.13") in the advanced-conf expectation pass through asList just as they did through params. The equality semantics are unchanged, and BigDecimal equality still depends on scale exactly as before.

In the helper that queries ids through QueryServiceHelper, the loop variable row1 has an unclear name. I'll rename it to r to match the short names used elsewhere, such as o in the neighbouring helper. Nothing else changes. The map helper stays, since it actually pairs keys with values. No new test is needed. The existing assertions should still pass with the same expected values, which confirms the refactor changed no behaviour.